Several render paths misbehave. Frames carry wall-clock timestamps instead of their own video time. The progress notification's channel has importance NONE, so users never see it. The mixer never reports that the stop time was reached. Music with no samples makes the render hang. When the encoder surface cannot be drawn on, or the audio encoder fails after end of stream, the render stalls or fails silently. Cancelling while the audio waits for the first frame may also be a problem. Every render should either finish or end with a visible error, and tests should pin each of these cases.

Today the frame loop calls eglSwapBuffers first and only then calls eglPresentationTimeANDROID with System.nanoTime(). The stamp therefore lands on the following frame, and it is wall-clock time, not the frame's own time. The last frame of a 1 s render should go out at 1 000 000 000 ns, which is frametime × 1000, so I set that stamp before each swap. EglCore checks the window surface and the context against null, but EGL14 returns EGL_NO_SURFACE and EGL_NO_CONTEXT on failure, so a surface that cannot be drawn on passes the check. The config check also ignores numConfigs being zero.

Several faults in the mixer have the same cause: a state that never becomes true. mixFrame sets endReached = false when presentationTimeUs reaches stopTimeUs, so the stop is never signalled; it should be true. The read loop repeats while validSamples == 0. A source that drains with no data, such as an empty WAV, therefore spins forever, and the loop must also stop when the source is drained. In drainOutput an IllegalStateException is reported as -103, but outputDone stays false, so the loop that drains until end of stream spins forever. I set outputDone when reporting that error. When configure or start fails, the codec is set to null without being released, so I release it first. A wrapped read in the ring buffer probably counts only one of its two parts; I still need to look at RingBuffer.read to confirm.

On the service side, the progress channel moves to IMPORTANCE_LOW. An exception thrown while starting the render is printed and then ignored. I want it to reach onError. If a renderer exists, I post it through the renderer's handler as message 5, the way the renderer's own errors go, so it arrives after the foreground notification is shown and can take that notification down. If there is no renderer, I post onError to the main looper instead. I prefer this to calling onError directly inside the catch, because a direct call would run before the notification exists.

The test needs device-like shadows to reach these paths. A shadow of EGLExt records the presentation time, and the swap shadow copies it into swappedNs, so the test can assert the 1 s stamp of the last frame. eglCreateWindowSurface returns EGL_NO_SURFACE while surfaceTaken is set. The video encoder should answer INFO_TRY_AGAIN_LATER until its first frame, as a device's does, so the audio has to wait for video. The audio encoder should throw from dequeue once it has received end of stream while failAtEnd is set. setUp resets both flags.

For the tests themselves: the existing render test also checks that the foreground notification's channel is not IMPORTANCE_NONE, and the mixFrame test sets stopTimeUs to 20000 and asserts endReached. The new tests are these. A ring buffer wrap must return all 4096 bytes. An empty WAV must still reach ShareFragment, and the output must be 30 frames plus one 4096-byte silent AAC frame. A long press on cancel while no frame has been encoded must leave the mixer stopped with its codec null. A surface that cannot be drawn on must finish the activity, show the toast "Render Error! code:0", and stop the foreground service. An audio encoder failure at the end must set audioDone and show the toast with code -103. A startRender helper will drive the resolution screen and the service start, so these tests do not repeat that setup.

Edge cases to keep in mind: releasing the frame semaphore only after the cancel checks that the mixer really stopped while it was waiting. Because the audio encoder fails only after end of stream, the test exercises the drain loop and not the feed path.